The city picker still asks a city for its name the old way. Every other caller, including the list adapter and the new tests, reads a city's name through its cityName accessor. The picker needs to match this so the activity compiles again. Matching the located city and deciding whether to offer a switch must keep working.

In CitySelectionActivity, two places read a city's name. One compares the default city from AppConfig with the located city name, to decide whether to offer a switch dialog. The other, findCityByName, loops over the loaded cities looking for an exact name match. Both call getName on CityBean. The rest of the project now treats the name as cityName: the adapter calls getCityName, the tests build cities from JSON with a cityName field and read getCityName, and AppConfig.getDefaultCity().getCityName() is used. CityBean's accessor has probably been renamed, so these two calls no longer fit.

The fix is only to call getCityName in both places and leave the logic alone. The equals checks stay exact. The dialog guard (dialog null or not showing) is unchanged. The comment about stripping the "市" suffix still applies. I should search for any other remaining getName callers on CityBean. A test should check that a located city matching the default opens no dialog, and that a different one is found by name in the list.